A tile's settings on the client can drift from the server. Whenever an update packet has no settings data, or a setting's value is empty, the client keeps its old value. The client should take each update as the full truth for every setting, so buttons and GUIs show what the server has.

Today the client handler only reads the trailing compound when `data.available() > 0`. Even then it calls `setConfiguration` only for names whose `c.i(name)` is non-empty. So a setting the server cleared, or a packet sent with nothing after the tile data, leaves the client's previous value in place. That matters more now. `ConfigureableTileUtil.nextConfiguration` is becoming a change the client applies itself through `tile.nextConfiguration` before it tells the server. Each tile update must therefore be able to overwrite that guess, including with an empty value, or a rejected or reset change sticks on the client.

I'll drop both filters: always read the rest and always apply every name from `getConfigurations()`. I still need to check two things. First, that `ca.a` copes with a zero-length array. Second, that each `setConfiguration` handles an empty string, probably by falling back to a default rather than failing. A test should send an update with a blank value and one with no trailing data, and check that the client's setting changes.